The consent screen's data provider builds its request by wiring together SuperappApiCore's API manager, a null argument and a hard-coded 30 through ApiObservables. It should go through the project's shared request executor, like other requests, so the consent data loads consistently and needs no manual plumbing.

Today DefaultDataProviderReference.invoke touches SuperappUtils.superappApi.account first, so the account API exists before the request is built. It then hands a new ConsentDataRequest to ApiObservables.toObservable together with SuperappApiCore.getApiManager(), a null and the number 30. ConsentDataRequest is becoming an ApiRequest<ConsentScreenInfo> whose execute takes a VKApiManager and parses account.getConsentData itself. So the call site should not choose the manager or the extra arguments. ApiCommandExecutor.toObservable(ConsentDataRequest()) should do that, which drops the SuperappApiCore and ApiObservables imports here. I keep the superappApi.account touch, since its comment says it must run first.

Something still needs checking: whether the executor's default for the old 30 (probably a retry count or timeout) is close enough, and whether it subscribes off the main thread. VkConsentPresenter observes on the main thread and casts the emitted value to ConsentScreenInfo, so a test should pin down that invoke emits a ConsentScreenInfo and that an error reaches showLoadError.